On the service edit screen, the common-services list misbehaves after rows are moved or deleted. Dragging an entry to reorder it is not treated as a change, so the new order can be lost when the screen closes. Tapping the delete icon can remove the wrong entry once rows have shifted, and a tap on a row that is already fading out can act on a stale position. Reordering should count as an edit, and delete should always remove the row that was tapped.

Today isChange is only set in the delete branch and, per the field comment, when adding an entry. The drag callback's onMove swaps mCommonList and calls notifyItemMoved but never sets the flag. Whatever reads isChange later probably skips saving, so a pure reorder is dropped. I set isChange = true right after the swap and update the field comment to say reordering counts too. The delete click listener uses the position captured at bind time. Moves only announce notifyItemMoved and don't rebind, so that captured index goes stale. notifyItemRangeChanged after a removal papers over deletes, but not drags. Rather than add more rebind calls after moves, I read holder.getAdapterPosition() at click time. That is always current. If it returns RecyclerView.NO_POSITION, the row is already removed and still animating out, so I return early. The remove, notifyItemRemoved and notifyItemRangeChanged calls then use that live index. The rest of the branch, including the one-entry minimum toast, stays as it is.

For the test, the existing HomeJobsTest case taps the delete icon on the last remaining entry. It finds the row with common.getChildAt(0), but after removal animations a child index need not match adapter position 0. I switch it to findViewHolderForAdapterPosition(0). It should still assert the "至少保留一个常用应用！" toast and an item count of 1. Worth adding: delete after a drag removes the dragged item, and a reorder alone marks the screen changed.